The second parameter of HomeSettleActivity's showUserInfo is named user_icon, yet it holds the text written into the tv_domain field. The name misleads readers and callers about what the method expects. The parameter's name should say that it carries the user's domain.

Right now showUserInfo(String userName, String user_icon) makes rl_weibo_after visible and hides rl_weibo_before. It then sets tv_name to userName and sets tv_domain to the value of user_icon. Nothing in the method treats that value as an icon. It is plain text shown in the domain view, so the name is probably left over from an earlier use. Someone calling the method could easily pass an image URL because of it. I'll rename the parameter to domain and update the setText call to match. This is rename-only cleanup, in step with similar local renames elsewhere.

The method's signature and behaviour stay the same, because a parameter name is not part of the call contract in Java. Callers don't need to change, though I should check that whatever value they pass really is the domain string. No new test is needed. An existing check that showUserInfo puts its second argument into tv_domain should still pass.